When the user leaves the category screen and returns, its list stays empty or the loading overlay never clears. This is because data already delivered is not shown again in the new view. The category list should appear reliably every time the fragment's view is recreated.

Right now the fragment observes `listCategoryState` with `requireActivity()` as the lifecycle owner. That observer outlives the fragment's view, so after the view is destroyed and rebuilt, the old observer still holds stale bindings and a new one piles on top. `isAddData` is a fragment field guarding "fill the adapter only once". After it flips to true on the first view, a recreated view with a fresh `AdapterCategory` never gets filled. `updateListCategory` also launches on `Dispatchers.IO` and then switches back to Main for view work. That splits the flow, and the flag is read and written off the main thread.

I'll observe with `viewLifecycleOwner` so the observer is bound to each view instance. I'll reset `isAddData` to false right where the new adapter is created, so "once" means once per adapter, not once per fragment. Filtering and JSON serialization are light enough to run on Main with the view updates, so I'll drop the IO dispatcher instead of juggling contexts. The empty-list skip stays in place. A test should pin down that recreating the view repopulates the list exactly once, without duplicate items.